The hand-written Moshi JSON adapters don't compile. The Store adapter and several others call newInstance on a cached constructor that Kotlin treats as nullable, so the build stops. They should build and keep parsing exactly as they do now, including which error a missing field reports.

In StoreJsonAdapter.fromJson, the code reads the whole object and then calls localConstructor.newInstance. It passes storeNum and bannerId, or throws Util.missingProperty if either is null, then the remaining fields, the mask and a trailing null. localConstructor is probably nullable. It is filled from getDeclaredConstructor when the cached ref is empty. The compiler apparently does not accept that as proof it is non-null at the call, so the receiver is rejected. The same pattern repeats in the Card, SharedCardPut, StoreHours, UserProfile, WalletReloadPost and other adapters. Some of those also need a correct marker class via Util.DEFAULT_CONSTRUCTOR_MARKER, or proper Moshi API names in place of unclear ones.

I'll assert non-null at the call with !!. The null branch always assigns before the call, so the assertion can't fire. Keeping the inline ordering preserves the existing error precedence. A test should parse Store JSON missing both storeNum and bannerId and confirm the error names storeNum first. A second test should confirm that a complete object still builds with defaults applied through the mask.